Pulling to refresh the ticket category list reloads the product list from the server, but the reload does not ask for the same products as the first load did. The bike parking products sold by the Fun variant have to be requested on each call. Because the reload leaves them out, they probably vanish after a refresh. A swipe refresh should ask for exactly the same products as the first load.

TicketCategoryViewModel has two entry points: load(null) for the first load and reload(null) for swipe refresh. Both end in GET ticket/wvg/productsandcodes. The bike parking products only come back when the query asks for them, the same way every other product lookup in the kit asks. Probably the reload path builds its request on its own and loses the radparken flag, or sends it with another value. I will make both paths go through one request builder so the query cannot drift apart again. I will not patch the flag into reload alone. I also still need to check whether other product lookups build their own query.

The test should call load and then reload on the same view model. It takes each recorded call to the productsandcodes endpoint, splits the query on "&" and picks the single parameter that starts with "radparken=". It then checks that both calls carry exactly "radparken=true". Using single also catches a parameter that is missing or sent twice.